WebViewActivity's two entry points are named `a` and `b`. From a call site you can't tell which one loads a URL and which one shows literal text, so it's easy to swap them by mistake. Give them names that say what each does. Keep the current behaviour unchanged.

Right now `WebViewActivity.b(context, title, url)` starts the activity with a "url" extra. `WebViewActivity.a(context, title, content)` puts the text in a "content" extra instead. Both take a Context and two Strings with the same shape, so the compiler won't catch a mix-up. In SDKMgr, the privacy and user-agreement click handlers pick `b` when the url resource is non-empty and `a` otherwise. Reading that branch means keeping in mind which letter is which. I'll rename them to `openUrl` and `openText`. I'm keeping the two separate static methods rather than merging them into one method with a flag or overloads. The intents they build don't change, so behaviour stays the same.

Every caller has to move along with the rename. That means both SDKMgr handlers, the span click in Agreement, and the direct call in SDKMgrTest. Other callers may exist elsewhere in the project and still need a search. The existing test already pins both paths. It checks the loaded data for the text path and the last loaded URL for the url path, so it only needs the new name.